Two answers are lost or stuck on the exam screens. After I like a comment, the count and the liked icon should survive the row being redrawn, for example when it scrolls out of view and back. When saving an answer fails, say during server maintenance, the question stays locked and keeps showing my pick as if it had been saved. The question should return to unanswered so I can try again.

In ReadFragment each option row acts only while the question's canDo flag is true. canDo is cleared before the answer request is sent. The success path marks the pick, but httpError only logs the message. So after a failed request the bean keeps its sA–sD selection and canDo stays false, every later tap is ignored, and the option image and lin_relation still show the pick. I plan to undo the pick in httpError: clear sA through sD, set canDo back to true, hide lin_relation, and put ic_placeholder back on the image. I prefer this to clearing canDo only after success, because the early clear is what blocks double taps while a request is in flight. The comment on the click listeners also needs rewording, since taps now come back after a failure.

The comment like is a separate problem. After liking, the backend has the like row, but I suspect the adapter for lv_comment rebuilds each row from data that does not record the like, so tv_number and im_zan probably revert on rebind. The adapter code still needs a look.

For tests in ExamJobsTest, after the like I call notifyDataSetChanged on the list adapter, let the app settle, and check that the row still reads "1" and shows ic_zaned. For the exam, I make /sailor/exam/addExamRelation fail with a maintenance message, pick a wrong answer, and check that its image does not show ic_success. I restore the backend with Exams.register in a finally block, then answer again to prove the question accepts input.